The shared settings helper that the compass screens use has an unreadable package path and single-letter method names: h_2.j, h_2.l, h_2.i, h_2.m and h_2.E. In the age-based compass activity, nobody can tell from a call like h_2.j(this) that it reads the stored "Radius" offset, or that h_2.l returns the gender. The helper should sit under a meaningful package and class name, with methods named for what they do, and every screen should call it through those names. Reading, reviewing and changing the compass code depends on this. Behaviour must not change.

Right now LaBanTheoTuoiActivity imports c.c.b.c.g0.h_2 and calls it in six places. h_2.j(this) reads the calibration offset in showRadiusDialog and again on every sensor event. h_2.E stores the chosen "Radius" value. h_2.m fetches the signed-in user for the account menu. h_2.l and h_2.i read gender and birthday at startup. Each method is a thin wrapper over the "LABANPHONGTHUY" SharedPreferences file. j and l both delegate to a generic int getter with a default of 0, and i falls back to "01/01/1990". The logic is fine. The names are the problem: a reader has to open the helper to learn that j means radius and l means gender.

I'm moving the class to common.core.base.shared.util and renaming it AppUtils. Each method gets a descriptive name: getRadius, saveInt, getUserInfo, getGender, getBirthday. The rest follow the same pattern, for example getAuthorization, showDialog, isNetworkConnected, parseDate, saveString and formatNow. I considered keeping h_2 and adding named aliases, but that would leave two entry points for the same preferences and keep the cryptic ones alive. A straight rename with every call site updated is cleaner.

This is a rename only, so the preference keys must not change. "Radius", "Gender", "Birthday" and "USER_LOGIN_INFO" stay the same, so values users have already saved keep loading. The calling code is untouched: the null-or-index-0 check that sends the user to LoginActivity, and the loop that matches the stored radius against R.array.compass_rotate, behave as before. onSensorChanged still reads the offset on each event, so a change made in the dialog takes effect without a restart.

Every other user of h_2 has to move in the same change or the build breaks. LaBanSoActivity, CameraActivity and MapActivity all import it, and probably more files do, so I'll search the project for the old import. A test should store known values under the existing keys and check that getRadius, getGender and getBirthday return them. It should also check the defaults when nothing is stored, and that saveInt followed by getRadius gives back the same value.